Deleting your own post from further down the feed throws the reader off. The post does go away on the server, but the whole feed reloads from the first page, so the list jumps and the reader loses their place. Sharing a post or voting a rocket on it has the same effect. The list should stay where it is: a deleted post simply leaves, and the post after it moves into its spot, without the feed being fetched again. This matters most on long feeds, where finding your place again is tedious.

In `FeedPresenter`, the event subscription handles only a few cases in place. A rate change updates the loaded post's rate. A changed post that arrives with its data is swapped in through `replacePost`. A favorite toggle updates `favoriteInfo`. Every other event goes to `reload()`, which clears `loadedPage`, sets `updateMode` and calls `loadFeedPage()` again. A `PostChangedEvent` with `PostChangeType.DELETE` carries no post, so it goes down that path, and so do share-count changes and `RocketVotedEvent`. That full reload is why the list jumps: its contents are replaced with page one.

For a delete, the presenter already has everything it needs. I can remove the matching post from `loadedPage` by id and then `render()`, so the adapter drops the post's rows and the rows below move up. If the post was never loaded, `removeAll` removes nothing and the render does no harm. A share or a rocket vote does change the post's data, but only that one post's. So I fetch that post alone through `postInteractor.getPost`, put it back with `replacePost`, and render. A null id returns early and requests nothing. I choose this over a lighter reload of the current page because any page request still rebuilds the list. It also spends a network call on data the app mostly already holds.

The tests have to reproduce the real condition: a post far enough down that the list is scrolled. I pin the window to `w320dp-h470dp`, Robolectric's default window, so the feed is longer than its list. I drag the list up with a finger gesture until the "Concert tonight" author row shows its whole menu button. The loop is capped at 30 drags, and it waits for the scroll to go idle after each one. Then I record the button's y position in the window. Next I delete the post through the sheet entry "Menu remove post" and the positive button of `DeletePostDialogFragment`, and wait until the server no longer lists the post. The test then asserts three things: no row shows "Concert tonight" any more, the "Album of the month" author row's menu button is fully shown, and that button sits at exactly the recorded y. This relies on "Album of the month" coming right after "Concert tonight" in the backend's feed fixture, which I should confirm.

Finding a row needs a small static helper next to `itemAt`. It walks the list's children and maps each one to its adapter item. It reads the `Post` from either a `PostAuthorViewState` or a `PostActionViewState`, and returns the view with the given id only when the item has the requested type and title and `getGlobalVisibleRect` shows its full height. Requiring the full height keeps a half-clipped row from producing a y that can't be compared.

The helper is package-visible so that `FeedTest` can reuse it for the share case. There it scrolls to the "Album of the month" action row and shares the post. It then checks that the row keeps its y, that the label reads "1", and that no `GET /feed?` request goes out afterwards. The class comments of both tests get a sentence for the new behaviour.